The download state checks in SelfDownloadHandle compare task status against bare integers (1, 6, 2, 3). This is hard to read and easy to get wrong. They should use the named status values from DownloadTask so the meaning of each check is clear and stays correct.

Right now isDownloadIng treats a download as active when getTaskState returns 1, 6, 2 or 3. In the progress-reporting code, speed is read only when task.getStatus() equals 3, and there is a comment there explaining that 3 means in progress. These magic numbers hide the intent. If the status numbering in DownloadTask ever changes, these checks silently drift. The comment is the only hint of what 3 means, and the other numbers have no explanation at all.

I want to swap each literal for the matching DownloadTask constant: STATUS_PENDING, STATUS_STARTED, STATUS_CONNECTED and STATUS_PROGRESS. I still need to confirm in DownloadTask that those constants hold exactly 1, 6, 2 and 3. Otherwise this stops being a pure readability change and starts changing which states count as "downloading". Behavior should stay identical. A test should feed each status value into isDownloadIng and check the result. It should also check that speed is only picked up in the progress state.